The My Home registration screen sends its GA4 events in two different ways. Step views and some other events go through loose top-level functions that take the activity as an argument. The submit event already goes through the activity's tracker. The click handlers elsewhere use yet another set of names for the same events. All registration-form events should go through one injectable tracker with one consistent set of names for step viewed, step completed and empty fields. That keeps the event data in one place and easy to test. The screen also has to keep compiling against the renamed sticky-button, spacer, page and view-model APIs.

Today `MyHomeUpdateContent` picks a `LaunchedEffect` per pager page and calls `trackStep1Viewed(activity)`, `trackStep2Viewed(activity)` or `trackStep3Viewed(activity)`. These are free functions imported from the `tracking` package, as are `trackEmptyFields` and `trackStep3Completed`. The submit event in the same file already uses `activity.ga4tracker.trackMyHomeSubmitted`, so one screen reaches GA4 through two paths. The step click handlers in the other files use their own method names for the same events, such as `trackStep1`, `trackStep1Click`, `trackValidationErrors` and `trackStepValidationErrors`. There is no single owner of the registration-form events.

I'm going to put those events on one class in `tracking` that is injected and wraps the app-wide GA4 tracker. It exposes `trackStep1Viewed`/`trackStep2Viewed`/`trackStep3Viewed`, the prefilled variants, `trackStepNCompleted` and `trackEmptyFields`. The activity's `ga4tracker` is that instance, so this screen calls `activity.ga4tracker.trackStepNViewed()` with no arguments. I also drop the imports of the free functions. I could keep the top-level functions and have them delegate, but that keeps the activity-as-argument style and a second entry point. Injection also lets a test swap the tracker without touching the activity.

The view effects keep their keys exactly as they are: `step.intValue != 0`, `!= 1`, `!= 2`. Each branch is still its own call site, so a view is sent once per arrival on a page and not on every recomposition. Only the body of each effect changes. I need to check that any remaining `trackEmptyFields` or `trackStep3Completed` calls in this file now go through `activity.ga4tracker`, because their imports are gone. The `hasHomeCondition` flag passed with the step 3 event now checks `kitchen`, `bathroom` and `otherRooms` instead of `overall`. That matches what the condition model probably exposes now, but I should confirm that `otherRooms` means the same thing `overall` did. If it does not, the reported flag changes meaning.

Several other APIs this file uses have moved. `ComponentSpacer()` becomes `ComponentSpacers.Spacer()`. The pager no longer takes a `PagerPageContent(activity)` object; it takes a lambda that renders `PageContent(page)` on a `MyHomeUpdatePage(activity)`. `MyHomeRegisterStickyButtons` renames `isVisible` to `isExpanded`, `onClick` to `onContinue` and `onPageIndicatorClick` to `onPrevious`. The values passed stay the same: `isStickyVisible.value` and the same step lambdas. `isRegistrationPage` is now a property instead of a function, in both places it gates `getHousingUnitList()` and `prefillHomeData()`. One detail: the page lambda builds a new `MyHomeUpdatePage` on every call. That is probably fine if it only holds the activity, but it is worth a look.

Outside this file, the `OnStepButtonClick` and `StepButtonClickHandler` handlers move to the same names. They now convert `housingType` with `toHousingForm()` because the tracker wants a `HousingFormEnum`, and they pass raw strings instead of numbers parsed with `toNumberOrNull`. That last point changes what ends up in the step 3 payload, so the comment about fields sent as null needs revisiting. Any other callers of the removed free functions also need moving.

For tests, with a fake app-level tracker I want to pin down several things. Each step impression is sent once per page arrival, and the prefilled variants send nothing when the flag is false. `trackStep3Completed` sends `home_condition` as true when only `otherRooms` is set, and false when all three are null. Continue and previous on the sticky buttons still drive the pager the same way. Step 1 still waits for the fetch COMPLETE before moving when `isRegistrationPage` and the prefill feature are both on.